On the leaderboard (klasemen) screen, a player ranking can arrive after the user has already left the screen, for example after switching to another app. When the user comes back, the new ranking should be showing, and the app must not crash. It must also not crash if the screen has been closed.

When the player ranking arrives, the callback stores it in leaderboardPlayer and passes it to playerFragment via setData. It then detaches and re-attaches the fragment with a plain commit so the view is rebuilt. If the activity is stopped by then, its state is already saved, and commit() throws. If the screen has been closed, the fragment is probably no longer added, so the transaction has nothing valid to act on. The fix is to run the transaction only when playerFragment.isAdded(), and to use commitAllowingStateLoss. That way a stopped screen still gets a rebuilt view for when the user returns. Only a view rebuild is lost if state is lost, and the data has already gone through setData.

Skipping the refresh while stopped and redoing it in onResume was another option. But that needs a pending flag, and the guarded transaction is simpler. The test should stop the activity while a reply is pending, wait for leaderboardPlayer to hold the new type, then restart and resume the activity and check that the list shows the new rows.